Two library grid problems. On very narrow screens the grid can compute zero columns, which leaves it unusable. It should always show at least one column. Separately, when comics are selected, the pending items passed on are the resume list instead of the user's actual selection.

The column calculation divides the display width in density-independent units by the item width minus 20, casts to int, and returns that raw value. When the screen is narrower than one column the cast truncates to 0, and a grid with zero columns either lays out nothing or fails. A floor of 1 in the return expression is the simplest fix, and it only affects that branch. The landscape/portrait branch returns its own values and stays as is. I'd rather clamp at the return than change the division, since the computed count stays correct everywhere else. One case still needs a look: width equal to 20 would make the divisor zero. The float division then gives infinity, and the int cast probably saturates rather than dropping to zero, so the clamp doesn't cover that case.

In the selection handler, `setPendingItems` is given `resumeComics`, but the surrounding flow works on the user's chosen items. It should be `selectedComics`. I should check how the pending items are read later to confirm they expect the selection. Tests should pin down that a narrow width yields 1 column and that pending items match the selection.